Several flow collectors and progress helpers in the call UI layer accept loosely typed values and cast them at runtime. A wrong input compiles fine and then fails with a cast exception. These spots should declare the exact types they expect, so that mistakes are caught at compile time.

StatsCollector is generic in T and implements FlowCollector<T>. Inside emit it casts each value to List<CallRecordEntity> before passing it to viewModel.repository.calculateDashboardStats. StatsFlow already builds it as StatsCollector<List<CallRecordEntity>>, so the type parameter adds nothing except a place for a bad cast to hide. I want it to implement FlowCollector<List<CallRecordEntity>> directly and drop the cast. I prefer that to keeping the generic with a reified check, because every caller uses the same concrete type anyway. Each emission still recomputes stats from the whole list and emits the result.

Removing the type parameter means StatsFlow's constructor call has to lose its explicit argument. StatusCollector and BoundsCollector have the same cast pattern, so I change them the same way. Their upstream types must line up: StatusFlow needs Flow<List<CallRecordEntity>> rather than Flow<*>. Whatever feeds BoundsCollector probably needs a check to confirm it is a DateFilterRange flow. The analyze progress helpers should take Result.Failure and Result.Success<String> directly, and their callers then need to branch on the result first. Behaviour stays the same, so existing tests should still pass. A stats test should confirm that one emitted list yields exactly one emission of the computed DashboardStats.